SizeModel stores a country code but labels it "sku": LocationMapper fills it from the city's country code. The field name and the product-info matching in EventMapper should say "country code", so the code states plainly that sizes are matched to product infos by country.

Today LocationMapper.toLocationModel puts the city's country code, getCountry().getCode(), into SizeModel's sku field, or clears it when there is no city or no country. EventMapper then loops over details.getCountries() and compares the selected size's getSku() with each ProductInfo's getSku(). A null value on the size matches any product info. Non-empty name and price are copied from the first match. The matching is really by country, so the "sku" name misleads anyone reading or extending this code. I am renaming the field and its accessors to countryCode on SizeModel. I am also switching EventMapper to compare against ProductInfo.getCountryCode().

I am not adding a parallel field, because that would leave two sources of truth. The doc comments in both mappers need the same wording change. ProductInfo probably needs a matching rename, and any other callers of setSku/getSku still need a look. Behaviour must stay the same. A test should check that a matching country code copies the name and price. It should also check that a null code matches the first info, a non-matching code leaves details unchanged, and empty values never overwrite existing ones.